The message class and its neighbours lean on shared helpers with one-letter class and method names. There is a byte-order converter with methods like bk, qo, qn, ac and af, an enum-to-string helper m, a duration type z with bfq, and an exception R thrown for out-of-range values. Reading or reviewing the property encoding, recurrence and reminder code means stopping to guess what each call does. Every helper, method and exception should have a name that says what it does, so the code reads on its own. Behaviour and output bytes must not change.

Today this class builds and parses MAPI property blobs through calls like g.bk(...) and g.qo(...). Elsewhere the writes into lengths show g.qo feeding four bytes and g.bk feeding eight. g.ac and g.af read an int back out of a byte array at an offset. The ac result is masked with 0xFFFFFFFFL, and af drives the count and entry-length loop in decodeStringList. The recipient de-duplication keys come from m.toString(MapiRecipientType.class, ...). Reminder minutes and the timezone bias come from z(...).bfq(), and an unmatched importance switch case throws new R(). None of this is wrong, but none of it explains itself. The one-letter names are the whole problem.

I'm going to rename rather than add descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and callers would drift between them. A straight rename lets the compiler find every call site. So g becomes LittleEndianConverter: bk → getLongBytes, qo → getIntBytes, qn → getUnsignedIntBytes, ac → toUnsignedInt, af → toInt. m becomes EnumHelper. z becomes TimeSpan with bfq → getTotalMinutes. R becomes OutOfRangeArgumentException. In this file that touches the imports and each call site, and the arguments stay exactly as they are.

Edge cases are about mapping, not logic. qo and qn are different methods. In prefixWithLength the length prefix uses qo and the trailing zero uses qn, so they have to land on getIntBytes and getUnsignedIntBytes in that order. Swapping them could quietly change the bytes. In the same way, bk has to stay the eight-byte writer wherever lengths.write(..., 0, 8) uses it, and qo the four-byte one. I'll keep the existing & 0xFFFFFFFFL masks after toUnsignedInt even though they look redundant now. Dropping them is a separate decision and doesn't belong in a rename. The padding-skip loop in decodeStringList keeps its bounds (entryLength <= 0 || entryLength > 1000, and the offset - entryStart > 3 break). The only difference is that it now calls toInt.

The helpers are shared, so other classes have to move in the same change or the build breaks. MapiTask uses the converter for its percent-complete double and conversation-index bytes, TimeSpan for the recurrence duration, and z.rOu as a copy. MapiProperty uses the converter for multi-valued short, int, float and double encoding, plus the a_2 list type. RecurrenceRule uses R, m, z, e and al. The related one-letter types go too: rOu becomes copy, a_2 becomes ObjectArrayList, e becomes ArrayWrapper, the exception e becomes InvalidEnumArgumentException, and al becomes FormatException. Other callers of these helpers probably exist, and I still need to search the project for every import of the old names.

The class bodies of the helpers are renamed in place, so their implementations don't change. The timezone path shows that z is also what TimeZoneOffsets.getUtcOffset returns, so getTotalMinutes has to be the same method bfq was. Anything that refers to these classes by name through reflection or serialization would break silently, so that needs a look before I commit to the class renames.

Tests should pin the bytes, not the names. I'd check that the prefix from prefixWithLength, the conversation-index value written under 806027522L, and the multi-valued length streams match what was produced before. I'd round-trip decodeStringList, including a padded entry. I'd also confirm that reminder minutes from both the weeks branch and the days/hours/minutes/seconds branch are unchanged, and that an unsupported importance still throws, now as OutOfRangeArgumentException.